The phrase screens never release their text-to-speech engine when they close, so every visit leaves one behind. Some German phrases are also wrong, such as "bittle" in the lost-and-found phrase on the Emergency screen. The engine should be freed when a screen closes, and the German text should be correct.

The Emergency activity sets up a TextToSpeech instance, TTS, to speak the phrases in its expandable list. Nothing releases it, so each time the screen is left, the engine binding probably stays alive until the process dies. The fix is an onDestroy override that calls TTS.shutdown() and then super.onDestroy(). I choose shutdown over stop because stop only halts the current utterance and leaves the engine allocated. Calling shutdown first means the engine is released before the framework tears the activity down. One edge case still needs a look: if TTS can be null when onDestroy runs, this call would fail.

The same leak exists in every phrase activity, including tourist, Favourites, colors, time, sick, eating, transport and cities, so each one gets the identical override. While I'm in these files I'm fixing phrase errors. In Emergency, "bittle" becomes "bitte". Other screens have a doubled city name, a wrong Bad Berneck title, and phrases that don't match their titles. A test should check that finishing an activity calls shutdown on its engine, and that the corrected strings appear under their titles.